Saphira ore only replaces four specific base blocks. Its placement band, between anchors -60 and -13, probably includes a lot of a fifth base block that the ore never replaces, so the ore turns up less often than intended at those depths. Saphira ore should also replace that block. Everything else should stay as it is: the same ore block, vein size, attempts, height band and dimensions.

Right now `SaphiraOreFeature.feature()` builds its configured feature from a list of `OreConfiguration` targets. Each target is a `BlockStateMatchTest` on a base block's default state, and every one of them outputs the default state of `HenkanExpandedModBlocks.SAPHIRA_ORE`. Vein size is 2. Placement is 3 attempts between -60 and -13, with the biome filter applied last. As the comment says, any block missing from the target list is never replaced. That is the whole reason the ore is sparse: the block I want covered, `Blocks.f_152550_`, is not in the list. Its name is unclear, so I will check in game which block it really is before relying on it.

I could switch to a tag-based rule test. That would quietly pull in every other block in the tag and break the exact-match pattern the class uses on purpose. So I will append one more `BlockStateMatchTest` entry with the same output state. I also need to change the class Javadoc and the inline comment from "four" to "five". One edge case: the rule only matches the block's default state. If that block can show up in world generation in a non-default state, those cases will not be replaced, and I should check for that. A test should generate chunks in the band and confirm the new block now becomes Saphira ore with vein size still 2. It should also confirm that blocks outside the five targets are left untouched.